Two problems on a post's page with replies. First, opening a reply's More menu and choosing "Replies" shows that reply's thread, but the thread does not know whose reply it is. Its Reply button should address the reply's writer, with a prompt such as "Reply to Dot", so answers go to the right person. Second, an image attached to a reply does not display, because the row asks for the stored file key rather than its CDN address. Post images and videos on the detail page should likewise load from the CDN.

In `GaltaFenReplyFrag`, tapping a reply's More icon builds a `GaltaFenReplyMoreDialog` from the reply id, whether it is top-level, the top action and the permissions. The dialog's "Replies" entry opens the secondary thread, but the dialog is never given the writer's nickname or avatar. The thread's Reply button therefore probably cannot prompt "Reply to <name>". The fragment already has `nickname` in scope where it builds the dialog. The avatar can come from `viewModel.findReply(replyId)?.user?.avatar`, with `orEmpty()` covering a reply that is no longer in the loaded page. I will pass both into the dialog and through to the thread. The dialog's constructor and whatever opens the thread from it still need a look, so both values actually arrive.

In `RvItemGaltaFenReply`, the image is loaded with `info.image.path`. That is the storage key, not something Glide can fetch. Switching to `it.url` uses the full CDN address. I would rather use the URL the model already exposes than build host-plus-key in the view, because the post detail's image and video rows need the same address. I also need to check how `url` is derived from the key and host, and whether post images and the video player on the detail page use it too.

For tests, the reply test should register a user "fan-1" named "Dot" and attach the reply to that uid. It then opens More, picks the "Replies" child of `llGaltaFenReplyMore`, taps `btnPostsSecondaryReplyReply`, and asserts that the `etPostsSecondaryReply` hint reads exactly "Reply to Dot".

For images, Robolectric does not render Glide results. The reliable check is the request Glide stores in the view's `glide_custom_view_target_tag`, whose string contains `[model=<url>,`. The reply test should assert that this model is the CDN host followed by the uploaded key, alongside the existing byte comparison. In the create test, a small `openPost` helper and a `loads(url)` extension let the image test open the published post and wait until `iv_rv_item_galta_fen_image` requests the CDN address. The video test can reuse `openPost` and check that its cover and playback also come from the CDN.